The welcome screen still extends an unclear base class `j` and calls terse lifecycle methods such as `J0(p(), ...)` to show the privacy dialog. It also reads splash ad settings through the old `app.wifi.core.ads` config and loader, while the other screens are moving to the shared `app.ad` package. Bring the welcome screen onto the standard AndroidX activity and fragment APIs and onto the same ad config and loader the rest of the app uses. Behaviour should not change: the first-launch agreement dialog, its mode setting, the splash placement check and the 2000 ms fallback all stay as they are.

Today `WelcomActivity` extends `j` and shows the first-launch agreement through `policyDialog.J0(p(), "privice")`. It passes an anonymous, empty `PrivacyDialogFragment.PrivacyCallback`. Right after the `J0` call, it sets `agreementMode` from the "policy_mode" preference, with 2 as the default. In `showSplashAd`, it asks `AdConfig.getInstance().getPlacement("ad_splash")` whether the splash is enabled and, if so, hands the placement id to `AdLoader.showSplash` from the old package. Otherwise the 2000 ms timeout runnable takes over. The neighbouring screens, `NetSpeedActivity` and `NetTestSpeedDeatilFragment`, now use `androidx` types and `app.ad.AdConfigManager` / `app.ad.AdLoader`. This screen still depends on the old names, so it is out of step and probably breaks once the old ad package goes away.

My plan is to make the activity extend `AppCompatActivity` and show the dialog with `show(getSupportFragmentManager(), "privice")`. Everything else in the flow stays put: the same tag, the `agreementMode` assignment right after showing, the `user_agreement_pop_show` event and the early return. For ads, `getPlacement` becomes `AdConfigManager.getInstance().getConfig("ad_splash")`, reading the same `enable` and `placementId` fields. The call goes to the new `AdLoader.showSplash(Activity, ViewGroup, String, ApiBase)`. The `ApiExtended` instance passed as the callback presumably still fits that `ApiBase` parameter, and that needs a check. The static `handler` and its `removeCallbacksAndMessages(null)` in `onDestroy` stay as they are, so the pending timeout is still dropped.

I am also replacing the anonymous callback with a named static nested class, `PrivacyDialogCallback`, which holds a `WelcomActivity` reference. The dialog's agree and disagree handlers need a way back to the activity, and an empty anonymous class gives them none. A static class with an explicit field keeps that link visible and avoids a hidden outer reference. I could call the dialog's existing obscure methods through a thin wrapper instead, but the other screens chose the real AndroidX names, so I will follow them.

Some things still need a look: whether `PrivacyDialogFragment` actually exposes `show` under that name, and whether `PrivacyCallback` has methods the new class must implement. I also need to confirm that the `d.u.t` import is still needed for `n0`. A test should pin down that a first launch shows the dialog under tag "privice" with `agreementMode` equal to the stored value, or 2 when the key is absent. It should also check that a disabled "ad_splash" config skips `showSplash` and falls through to the 2000 ms path.